The string lookup helper `AppUtils` is being renamed `ResourceUtil` across the codebase. The emergency app notification detail fragment still imports and calls the old name. That leaves it inconsistent with sibling fragments and likely to stop compiling once the old class goes away.

In `EmergencyAppNotificationDetailFragment`, the sticky item's content info is set through `AppUtils.getString(2131826093)`. It happens only when `ViewUtil2.setVisible` returns true, meaning `hideStickyItem` is false. After that, `noDisturbItem` is hidden. The related files are moving every `AppUtils` reference to `ResourceUtil`: `WechatAppNotificationDetailFragment`, `AutoInviteParentsSettingActivity` and `SettingPrivateOldActivity`. This fragment has to follow, or it points at a name that is being retired.

The fix is to swap the import and the single call site to `ResourceUtil` and keep the same resource id, so behaviour does not change. I am not adding a forwarding alias under the old name. That would keep two names for one helper, which is exactly what the rename is meant to end. `ViewUtil2`, `hmt` and `hsm` stay as they are. Other users of `AppUtils` in the project still need checking. A test only needs to confirm that the sticky item text still appears when the item is visible and is skipped when `hideStickyItem` is true.